App open ad loading starts a duplicate request when loadAd is called again before the first request has finished. Only an ad that is already held blocks a new load today. A pending one does not. Repeated triggers, such as quick app foregrounding, can therefore fire several AppOpenAd loads at once. That wastes requests, can produce overlapping load callbacks to the listener, and may affect ad serving. A call made while a load is still pending should be declined the same way as when an ad is already held, returning false.

Right now loadAd refuses only when there is no application, no unit id from the argument or preferences, or isAdLoaded() is true. isAdLoaded depends on appOpenAd, and appOpenAd is set to an ad only inside onAdLoaded. Between the AppOpenAd.load call and either callback, nothing marks the loader as busy. A second call in that window builds a new loadCallback and starts another request. Both callbacks then reach the CustomAppOpenManager, and a second success silently replaces appOpenAd, which breaks the "a held ad is never replaced" rule in the comment.

I'll add a boolean on the loader, kept public next to listener and loadCallback to match them. It is set to true just before AppOpenAd.load and cleared in both onAdFailedToLoad and onAdLoaded. The early return becomes isAdLoaded() || loading, so an in-flight load is turned away like a held ad. On success I clear the flag after assigning appOpenAd, which means isAdLoaded already covers the next call. Clearing it on failure matters most: without that, one failed load would block every later attempt. The sibling AppLovinInterstitialHelper already uses a loading flag this way, so this keeps the pattern consistent. The javadoc on loadAd also needs to list the in-flight case as a reason for returning false.

One edge case I'm leaving: if a load never calls back at all, the flag stays set. Tests should cover three things. A second loadAd before any callback returns false and starts no second request. After onAdFailedToLoad, loadAd returns true again. After onAdLoaded, it returns false because the ad is held.